The A2 事由申报 (affair declaration) test checks only that the reason field is required, then declares with default times. It never checks the time order, so nothing guards against a declaration whose end time comes before its start. A regression there would slip through: the form might accept a same-day 13:30 to 11:00 period, or it might refuse a period that rightly ends the next morning. The test should show that such a same-day reversed period is refused, both when the end time is picked and when submit is tapped. It should then show that moving the end date to tomorrow lets the same times go through and get listed.

Right now the test opens the add screen, enters no reason, and checks the "please input affair" toast. It also checks that the list size is unchanged. Then it sets the reason to "拜访经销商", waits out the 500 ms double-tap guard and submits. The only helper for the date and time rows is pickToday, which opens a row's dialog and confirms it as it is. So every declaration the test makes uses whatever default times the form starts with. The interval validation is never reached.

To cover it I need to set specific times and a specific date through the same dialogs a user opens. The dialogs are WheelView pickers, one wheel each for year, month, day, hour and minute, with a sure button. I'll add two small helpers next to pickToday. pickTime clicks a row, fetches the latest dialog, sets the hour wheel and minute wheel to the given values, and confirms. pickDate does the same with the year, month and day wheels. I'm assuming the year wheel's index is the year minus 1900, the month wheel's index is the zero-based Calendar month, and the day wheel's index is the day of the month minus one. I should confirm those offsets against the wheel adapters before relying on them. Driving the wheels this way is better than writing into the result TextViews, because it goes through the dialog's own confirm path. That path is where the form probably compares start and end.

The scenario sits between the reason check and the existing declaration. With the reason filled in, I pick 13:30 as the start and 11:00 as the end, both on the same day. Picking that end time should raise the declare_please_input_time_err_interval toast at once. Then, after sleeping 600 ms for the tap guard, tapping button_inside_2 should show declare_please_modify_time_interval instead of submitting. That shows the check runs on submit as well as in the picker.

Next I set the end date to tomorrow with Calendar.getInstance() plus one day, and pick 11:00 again. I assert that text_end_time_set reads "11:00", so I know the picker took the value rather than keeping an earlier one. Re-picking the time after the date matters, because the earlier refused pick may not have stored 11:00. The existing declaration then goes ahead as before: another 600 ms sleep, the tap, and a wait for mAffairQueryList to grow by one. That step now also proves that a period running into the next day is accepted by the form and by the stub server.

One edge case is month and year rollover. Calendar.add takes care of tomorrow falling in a new month or year, and the helper reads all three fields from that Calendar. Another is whether the start date the form starts with is today. pickDate is only used for the end, so I'm relying on the start defaulting to the current day. That seems likely given pickToday, but I should check it. The waits need to keep the same 500 ms guard in mind for each tap, so the sleep before the refused submit is required.

The imports grow by Dialog, TextView, WheelView and Calendar. The class comment should say that the test now covers the time order and a declaration into the next day. Other test files are being extended alongside this one, but this class needs nothing from them beyond the shared AttendanceTestSupport helpers it already uses.